The film filters, FilterSuperia among them, no longer compile against the consolidated filter API. They import Filter from an old package, pass bare effect and blend objects, and override outdated method names. They need to build again without changing how they render.

FilterSuperia imports Filter from filtering, which is the wrong package now that the shared Filter type lives in app.base. It hands Grain07 and Grain01Effect straight to setDust, but the other filters reach Grain06 and Grain01Effect through Grain06.INSTANCE and Grain01Effect.GRAIN01. Its updateIntensity calls super.setIntensity. Because the class has MultiPassFilter as a supertype and also implements Filter, that plain super call is probably ambiguous. I qualify it as super<MultiPassFilter> to keep the pass-level intensity behaviour. The override reapply has to be renamed randomizeAndApply to match the interface.

I could rewrite the dust setup or merge intensity handling into the interface. Instead I follow exactly what FilterShade, KaleidaFilter, M120Filter and the G200 family do, so all filters stay consistent. The body stays as it is: randomizeAndApply still only calls applyIntensity and does not re-roll strengths, and the existing comment already says so. A test should pin down that Superia still builds, that both grain passes get their dust textures, and that updateIntensity still reaches the MultiPassFilter passes.